In the network request base class, the Retrofit callback's parameter is named `call2`, and it sits right next to the outer `call` variable that is also passed to `handleFailure` and `handleResponse`. The name does not say which call is which, so it is easy to mix them up when reading or editing. Rename the callback parameter to something descriptive. Logging and behaviour must stay exactly the same.

When the request is enqueued, the anonymous `Callback<ResponseT>` receives the call in both `onFailure` and `onResponse` under the name `call2`. Both methods log using `call2.request().url()` or the anonymous callback's own hash, skip the work when `isCancelled()` is true, and otherwise pass `call2` together with the enclosing `call` and `timestamp` to `handleFailure` or `handleResponse`. Since two call objects go into each handler, `call2` reads like a typo or a leftover, and it hides which argument is the callback's view of the call and which is the one captured from the enclosing method.

I'll rename the parameter to `callbackCall` in both overrides and update every use: the URL in the warning log and the first argument to each handler. I'm keeping the outer `call` name because it is used elsewhere in the method, for example in the verbose log before enqueueing. This is purely a rename, so the log text, the cancellation check and the argument order must not change. No test needs to change. The existing tests should still pass, in particular any that check late callbacks are dropped after `cancel()`.